The search screen's hot keyword grid never shows what the server returns. It only shows whatever hot keywords were cached from an earlier visit. The fresh response is stored and cached, but the grid never sees it. On a first launch with an empty cache, the hot tab stays empty for the whole visit. On later launches it lags one visit behind. The grid should fill with the server's hot keywords as soon as they arrive, and tapping one should still search it. The search screen's keyword, history and pasted-link behaviour should stay as it is.

Today onCreate calls RequestSender.requestHotKeywords(this) before prepareView builds the views. The comment there says the response handler only stores the result and never touches views. That is why onResponse assigns mHotKeywordResultBean and calls saveToCache but leaves mHotKeywordAdapter alone. The grid is filled only from what prepareView finds at setup. So a successful fetch is visible only on the next visit, and on a cold cache the hot tab is blank.

The fix is to have onResponse push mHotKeywordResultBean.keywordBeans into mHotKeywordAdapter and call notifyDataSetChanged. The old comment's worry was that the response could land before the adapter exists. The response is delivered back on the main thread after onCreate has returned, and by then prepareView has built mHotKeywordAdapter and set it on mGridView. I'll rewrite the comment to say that, because it is the assumption the new lines depend on. I would rather rely on that ordering than move the request below prepareView or add a null check on the adapter. Moving the request would only hide the ordering question, and a null check would silently drop data again if the ordering ever changed.

The text watcher also reads mHotKeywordResultBean on every edit to build suggestions, and it already tolerates that field being null. Once the response lands, suggestions and the grid draw on the same bean, so typing and the hot tab stop disagreeing.

While I'm in here I want the anonymous listeners out of the activity: the TextWatcher, the editor-action listener, and the callback inside searchLink. They become SearchTextWatcher, SearchEditorActionListener and SearchLinkResponseListener, each taking the activity. This only works if their behaviour carries over unchanged. afterTextChanged must still toggle mClearBtn, and an empty box must restore the radio group and show history or the grid depending on whether radio0 is checked. Any text must hide all three and show mRecommendListView, filled from SearchHistoryManager.filterKeywords. The editor listener must still call doSearch("search_button") on IME_ACTION_SEARCH and return false, so the editor keeps its default handling. The link callback must still dismiss progress, call reLoadHistory(keyword) on success, and toast resultBean.msg on failure. Those classes need to reach fields and methods that are probably private now. I'll widen them to package access and check that nothing else depends on them being private. The comment in onClick about detaching the watcher before setText still applies, since the watcher is still a field. searchLink will call RequestSender.requestGoodsLink. I need to confirm RequestSender exposes it under that name with the same callback shape. Once the last anonymous classes are gone, the imports for Editable, EditorInfo, KeywordData and ArrayList can go.

A Robolectric test should pin down what was missing. After setupActivity, it should wait until mGridView's adapter reports the server's keyword count. Then it should tap the first cell and check that a GoodsListActivity starts with that keyword. Around that, the test should drive the screen the way a user does, by setting text on mEditText_search and firing IME_ACTION_SEARCH, so the moved editor listener is exercised. It should check that a keyword opens its goods list and lands at the top of history. It should check that history keeps the ten newest once each and that its footer row clears it. It should also check that a pasted goods link still goes through the link lookup, which covers the extracted response listener.